Converting a single page with -f, or an HTML file list with -f but no DIRECTORY= setting, does not keep to the start folder. Links that climb to a parent directory get pulled into the help file instead of being reported as broken. The conversion also loses text in three cases. A page titled "Class …" gets treated as Javadoc even without Javadoc mode. A cell holding a nested table is lost when -y is used. Non-ASCII characters in a Latin-1 text file get mangled. The conversion should keep to the start folder and keep this text intact.

In DiskSource, the "path & down" bound is startPath. For a start file, startPath stays the file's own path, and nothing in a parent folder ever sits under that path. When a list is read, startPath is never set from the list's directory. The fix is to narrow startPath to the file's parent once addFiles has scanned it, and to set it to the list's canonical directory. I could instead teach the bound check to strip file names, but fixing startPath at its source is probably simpler and keeps one meaning for it.

The text losses have three separate causes. In Analyser, the condition is `Communs.Javadoc && titreRtf.startsWith("Interface ") || titreRtf.startsWith("Class ")`. Because && binds tighter than ||, any "Class " title takes the Javadoc index path, so it needs parentheses. In Tables, merging a nested table sets currentCell to null, which drops the outer cell's text. It should call storeCurrentCell() instead. In FileWrapper, each byte above 127 is cast to a char and re-encoded with the default encoding, so é can come out as several \'hh groups. Writing the byte itself as one hex escape gives \'e9.

The test should pin down all of this. From sub/one.html, two.html gets in but ../up.html does not, and it shows up in BrokenLinks.txt. The page's RTF has no "Rake" footnote, "Cell C\cell" comes before "Inner D\cell", and notes.txt gives "caf\'e9\par". The same bound should hold when converting from a list with -0.